The view class for the support session is full of misspelled local variable and parameter names: myfactary and myfactor for the component factory, assiUserInfo, tteleName, teleStatusSTr, einableCoBrowse, changelNodeID, nodid, and a parameter named isPhonRunning on updatePhoneMenu. Nearby model and conference code has the same kind of typos. These names make the code harder to read and to search, and they invite copy-paste drift. The goal is clean, consistently spelled identifiers throughout the view, with no change at all to behaviour or to the public method signatures' types.

The view builds its status labels and menus in several nearly identical blocks. Each block fetches ComponentFactory.getInstance() into a local that is spelled myfactary in some places and myfactor in others. The telephony icon methods add myfactaryDisconnect and myfactaryMute. The customer-list code stores getSameUser's result in assiUserInfo. The phone-status path builds tteleName and teleStatusSTr. The button-enabling code reuses einableCoBrowse, getSameUser's loop uses changelNodeID, and the icon-refresh methods read the user's node into nodid. None of these misspellings is a bug. Together they make grepping unreliable and make duplicated blocks look different when they are not.

I want one correct spelling per concept. That gives myfactory, with myfactoryDisconnect and myfactoryMute for the suffixed variants, plus assistUserInfo, teleName, teleStatusStr, enableCoBrowse, channelNodeID and nodeid. I could merge the repeated getInstance() calls into a single local, because each call probably returns the same singleton. That would be a behavioural refactor, though, and the code itself makes no promise that the calls are equivalent. Here I only rename.

The risky part is collisions. The isAutoRecording blocks reassign myfactory after declaring it, so the reassignment has to be renamed together with the declaration. In the E2E label sections, myfactor becomes myfactory. I need to confirm that no other myfactory is declared in the same enclosing scope. The phone and recording blocks are if-bodies, so their locals are scoped there, but I still need to check which braces enclose the E2E code. getSameUser already takes a parameter called nodeid and compares it against changelNodeID. That is fine, because changelNodeID becomes channelNodeID, not nodeid. The methods where nodid becomes nodeid need checking for an existing nodeid parameter or local. changeTelephonyIcon takes attendeeid, and the other method takes nAttendeeID, so a collision there looks unlikely, but I will confirm.

The parameter on updatePhoneMenu changes from isPhonRunning to isPhoneRunning. Java parameter names do not affect callers, so call sites stay the same. Both uses in the body, the menuJoinPhoneCall enable and the host's menuInviteOthers enable, must be updated. The isphoneStart parameter keeps its name here. In setTelephonyStatusIndicator, every indexOf on the status string in the three marker loops has to follow the rename. Those loops are easy to miss, because each loop has an initial search and a step by 3.

The same cleanup belongs in neighbouring files, so the fix is not piecemeal. The model has currenUser and the sener parameter of onReceiveSysInfo, including its javadoc tag. The conference class has noCusotemr and settting. The app-share code has strTile. The server communication class has confHandl and answerPrimaryCutomerID. In every case, each reference has to move with its declaration. Log message strings such as "pirmary" and "cutomer" are runtime text, and I will leave them unchanged here. The class name ServerCommunictaionImpl and button fields like btnBrowingControl are also misspelled, but renaming them touches types and other classes, so that is out of scope for a local rename.

A test cannot see local names. The real check is that everything compiles, with no unresolved symbols and no duplicate-variable errors. Beyond that, behaviour should be unchanged. The co-browse buttons should still follow isCoBrowsingControl and isCoBrowsingView. The mute, connect and disconnect indicator messages should fire once per marker occurrence. Menu enabling in updatePhoneMenu should follow the same flags as before.